The job status record holds the latest progress or status message in a field named as though it were an output path. The runner's progress callbacks store a free-form message there, and the job table shows it for working jobs. The name misleads anyone who reads or extends the code. The field should be named for what it actually holds, with no change in behaviour or in the persisted status format.

Today JobRecord keeps a String outputPath with getOutputPath and setOutputPath(String rawpath, Date date). Nothing in the lines I'm touching treats the value as a path. JobRunner passes its progress message in from two places. JobTableModel returns the value as the display text when the job state is Working. The serializer writes it with writeUTF right after the progress double and reads it back at the same spot. So the value is really a status message, and I'll rename the field, getter and setter to message, getMessage and setMessage, and update both callers.

The serialized layout stays the same. It is still one UTF string after progress and before the range count, so status files already on disk read back unchanged. That is why I'm renaming rather than adding a separate message field beside the old one, which would change the stream format. The setter also builds a NameCount that is never used. I'll leave it as it is and just rename its argument, since it may have a side effect I haven't checked. Any other references to the old names still need a search. A round-trip test should write a record with a message, read it back, and confirm getMessage and the ranges survive.